The setTextFrom extension on TextView works, but its local variables are named text2 and resolve. These names say nothing about what they hold and look confusing next to the text parameter. The helper should read clearly so maintainers can follow it, with no change in behaviour.

Today setTextFrom starts a local CharSequence at the empty string. When the given Text is non-null, it resolves it against the TextView's own context. If the result is non-null, that result replaces the empty string, and the value is then passed to setText. The local is called text2 and the resolved value is called resolve. The first shadows the parameter name in spirit, and the second reads like a verb, so the flow is harder to follow than it should be.

I'll rename them to shown and resolved, which say what each one holds, and leave the logic alone. The null-Text and null-resolution cases must still end in an empty string, and the context comment stays. This is a readability change only, so the existing behaviour is what a test should pin down: a null Text gives an empty string, a Text that resolves to null gives an empty string, and a resolving Text shows its value.